Functions that take a variable number of trailing arguments reject player names, street constants and bare function names in those extra positions, because each extra argument is checked as a plain expression. Extra arguments should accept anything, so that variadic PQL functions can work.

Right now, once an argument's index passes the number of fixed parameters, the check uses Param.ANY. In the type switch, ANY probably falls through to the default branch. That branch accepts any type except PLAYER, FUNCTION and STREET, so a trailing player or street is refused. For a function declared with open-ended extra arguments this is wrong. I could loosen ANY itself, but ANY also describes ordinary fixed parameters such as toString's single argument, where a player or street should still be refused. So I want a separate trailing marker, REST, whose case sets ok to true. The overflow check should use REST instead of ANY.

REST should only appear last, and probably does not count toward the required arity, so zero extra arguments is fine. I still need to check that the arity code computes fixed that way. While I'm here, I'll update the class comment to describe how functions are registered in groups. A test should show that a player name or street in a rest position is accepted, and that a player passed to an ANY parameter is still rejected.